The comment list misbehaves in several ways. After a failed load it never asks for another page, and the pull-to-refresh spinner keeps turning. Tapping praise on one comment and then quickly on another can put the count change on the wrong comment. When a page is appended, the new rows are not reported to the list as new rows, so they may not appear or animate properly. Switching to a different media item loads comments from whatever page the old list had reached, not from the start. All of these should behave correctly.

The fragment sets `loading` in `onLoadStart` when a page request is subscribed, and clears it only in `onNext`. `LoadMoreHelper` asks for no next page while `loading` is true, so a network error leaves the list stuck: `loading` stays true and no further page is requested. The `swipeRefreshLayout` spinner is also never stopped on that path. I'll override `onError` in the `ProgressSubscriber`. It calls `super.onError(e)` first, so the base class still does whatever error handling it already does. Then it clears `loading` and calls `setRefreshing(false)`. I'll update the field comment so it says the flag is cleared on a reply or on an error.

The praise and unpraise callbacks read `selectedTheme` when the response arrives, but the field is reassigned on every tap. If the user taps a second row before the first request returns, the first reply changes the count and `isZan` of the second theme and posts "update_theme" for the wrong row. I'll take a final local copy of `selectedTheme` when the request starts, and use it both for the id and inside `onNext`. I could instead pass the theme into `praise()` and `unpraise()` as a parameter, but that would touch every call site. A local capture fixes the race and leaves the callers as they are. The comment above the field changes to say the callbacks update the theme that was selected when the request was made.

In `addCommentList`, the code removes the load-more footer and calls `notifyItemRemoved`. It then appends the themes, and the footer again if there are more. Finally it reports the whole tail with `notifyItemRangeChanged`. Those rows are new, though, so the adapter is being told that existing rows changed when rows were actually inserted. Its item count and the real list then disagree. I'll switch to `notifyItemRangeInserted`. I'll also set `positionStart` to `items.size()` after the footer is handled, so the inserted range starts right after the last existing row whether or not a footer was removed. The empty-page early return stays. In that case the removed footer is the only change, and it has already been reported.

For "update_media_comment", the handler sets `mediaId` and calls `loadData()`, so `page` and `hasMore` keep values from the previous media. The old rows would also probably stay, with new ones appended after them. Calling `onRefresh()` should reset to the first page and replace the list. I still need to check that `onRefresh` really resets `page` and `hasMore` and goes through `clearaddCommentList`, because this fix depends on it.

Tests should pin down these cases. A failed page load leaves `loading` false and the refresh indicator off, and a later scroll requests the next page. With two rapid praise taps on different rows, each reply increments its own theme. Appending a page with a footer present produces one removal and then an insertion that starts at the old content end and covers the new items plus any new footer. An empty page produces only the removal. A media change starts again from the first page with an empty list.